The songs screen's selection state in SongsViewModel is named isRefreshing, but it actually records which song category tab is selected and chooses between "childrensong" and the other category on load. The misleading name confuses anyone reading the fragment, the binding or the view model. Rename it so it says what it means.

In SongsViewModel, isRefreshing is a MutableLiveData that starts true. loadSongs reads it to pick index 1 or 0, and index 1 maps to "childrensong". The binding's two click handlers set it to TRUE or FALSE. The generated code already holds it in a local called viewModelIsSongSelected, and its comment reads "read viewModel.isSongSelected". Nothing about it relates to refreshing. So I am renaming the field to isSongSelected, and its meaning, initial value and index mapping stay unchanged. The field is @JvmField, so the Java binding reads it directly and has to be updated too, both where it reads the value and in both click cases.

SongsFragment also observes the field with a RewardCallback, so that reference changes too. While I am in that file, I'm renaming the i parameter in onItemClick and playStory to position. Any layout XML that binds viewModel.isRefreshing probably needs the same rename, and I still have to check for it. A test should confirm that a true value still loads "childrensong" and a false value still loads index 0.